The profile picker fragment is hard to read and maintain. It extends, implements and calls types with short, unclear names (single letters and suffixed fragments such as d_2, d0, k0, j0, and methods named a, b or K), so nobody can tell at a glance which listener is which, how rows are built or which thread the profile switch result is delivered on. The fragment should be written against the real AndroidX Leanback and RxJava APIs, matching the other browse fragments, with behaviour unchanged: the same single row of profile cards, the same pre-selected active profile, and the same switch flow.

Right now the fragment extends r.m.n.k and implements k0 and j0. In onCreate it registers itself twice through overloaded a(...) calls, cast to r.m.s.g and r.m.s.h. buildRows fills a d_2 with profiles through a(profile), wraps it in a d0, and puts that into an outer d_2 with a GridRowPresenter at position c_3.size(). It then compares against the field f_3, assigns it and calls K(). The two callbacks are a(...) for selection and b(...) for clicks, and both cast the row to s0. The click path subscribes to switchActiveProfileSingle with .a(c0.d0.b.a.a()) and .a(new SwitchProfileSubscriber(this)). Nothing here is wrong at runtime, but every one of these names hides what it does. That is the problem I want to fix.

I read the shapes and map each one to the Leanback type it matches. The base class is a rows fragment, so it becomes RowsSupportFragment. The interfaces k0 and j0 become OnItemViewSelectedListener and OnItemViewClickedListener. d_2 becomes ArrayObjectAdapter, d0 becomes ListRow, o0.a and u0.b become Presenter.ViewHolder and RowPresenter.ViewHolder, and s0 becomes Row. The outer append becomes add(size(), row). The field write plus K() is exactly what setAdapter does, so I use the public setter and not a field. For registration I call setOnItemViewClickedListener and setOnItemViewSelectedListener. I keep the casts to the Base listener types so overload resolution stays explicit, which is what the old casts did. On the Rx side, the two a calls become observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber then still runs resetUI and ends the playback blocking on the main thread.

I could leave the old names alone and just add comments. But other fragments in the same sweep, such as MainMenuFragment and NetworkModuleFragment, are moving to the same Leanback and rx imports. This one has to match so that the listener fields and adapters elsewhere type-check against it. Using the library types also keeps me from relying on an internal field and refresh method that the library treats as private.

I also want to keep the behaviour the same in detail. activePosition still starts at -1 and only moves when selectActive is set and the profile id matches ignoring case. The GridRowPresenter still gets 3, false, itemPadding and activePosition. The getAdapter() != mAdapter guard is always true, because mAdapter is freshly built, so setAdapter always runs, just as the old branch always did. The callbacks now take Row directly, so the (Row) cast is redundant but harmless. I keep it to avoid touching the logic of the click handler, which still casts item to Profile and checks router. The selected callback still does nothing beyond the cast.

Other files need the same treatment, since they share these types and the Rx scheduler class. The sibling fragments are already being updated. SwitchProfileSubscriber and whatever holds the ProfileSwitchListener probably need a look to confirm they still compile against rx.Subscriber rather than the old c0 types. ProfileCardPresenter and GridRowPresenter must extend the Leanback Presenter and RowPresenter, or the adapters won't accept them.

A test should check that after onCreate the adapter holds exactly one ListRow and that the row's adapter has the loaded profiles in order. It should check that activePosition is passed as -1 when selectActive is false, and as the case-insensitive match index when it is true. It should also check that clicking a profile triggers switchActiveProfileSingle with that profile_id and delivers the result on the main looper. Registering both listeners on the fragment is worth asserting too, since a wrong overload would quietly leave clicks unhandled.